When a fund's price alert is opened without a fund type, the limits the user sets and confirms are not found when the alert is read back under the fund type "JJ". An alert must save under the same identity it loads from, so that confirmed limits persist.

The alert screen can be opened for a fund with only its code and an "F" marker, with the two trailing values null. Loading the current setting then apparently works, since the screen gets an observer and a current price, but the confirm path probably builds its own type from the missing fund-type value rather than reusing the one the load used. The saved setting then sits under a different type from the "JJ" the backend is asked for, and the upper limit seems lost. I want the type worked out once and used for both loading and saving. Forcing every caller to pass a fund type would be fragile, because some entry points may not have one.

The test should pin the case end to end. Log in, open the alert for 110022 with "F" and the two nulls, set the upper bound to the price plus one and the lower to half the price, turn on the upper switch, and confirm. Once the activity finishes, fetch the setting with type "JJ" and assert that isUpperLimit is true.